The viewfinder overlay and its camera callback are typed against classes with short, unclear names (com.google.b.t for result points, and an interface u with a method a). These do not match the ZXing library's public API, which makes the scanner code hard to read and ties it to names nobody recognises. The scanner should work against ZXing's own ResultPoint and ResultPointCallback types so it builds against the regular ZXing library. Possible result points should still be collected and drawn around the scan frame exactly as they are today.

ViewfinderView keeps two collections of candidate points. possibleResultPoints starts as a HashSet with capacity 5, and lastPossibleResultPoints holds the previous frame's set. In onDraw, if the current set is empty, the last set is cleared. Otherwise a fresh set replaces it, the old one becomes the fading set, and each point is drawn as a full-alpha circle offset by frame.left and frame.top. The previous set is then drawn at half alpha with half the radius. addPossibleResultPoint simply adds to the current set. All of this is typed as com.google.b.t, and the feeding callback, ViewfinderResultCallback, implements u and overrides a(t). Those names are unclear and match nothing in ZXing's documented API.

The need is purely a type change. The drawing only calls getX() and getY() on each point, and ZXing's ResultPoint exposes those, so the rendering logic can stay as it is. I'll use the fully qualified com.google.zxing.ResultPoint in ViewfinderView, as the current code already fully qualifies its point type, and not add an import. In the callback I'll switch to ResultPoint and ResultPointCallback imports and rename the override to foundPossibleResultPoint, the method ZXing's decoder calls. I could keep a thin wrapper around the old names, but that would leave two parallel vocabularies. A direct switch is simpler.

The sets are HashSets, so deduplication now depends on ResultPoint's equals and hashCode. I should check whether it compares by value or by identity, since that decides whether repeated coordinates collapse. Either way the set is swapped every frame, so the effect is small. The points are still treated as relative to the frame's top-left corner. The static density field and the two-frame fade are unaffected.

Other code probably still refers to the com.google.b package, such as decode handlers, hint maps registering the callback, and result handling. Those need a look so the whole module uses the ZXing names and the build dependency supplies com.google.zxing. A test should confirm that foundPossibleResultPoint forwards a ResultPoint into the view, and that after one draw the point moves to the fading set and is gone after a second draw with no new points.